The bus detail page no longer fits the app's current update-state and analytics code. It still compares the fare data group's state against the old update-status enum, and it reports fare, service-time and notice taps through the old usage tracker. Both are being retired across the project. The page should use the app's current update-state type and analytics helper. User-visible behaviour must not change: a required update shows the warning dialog, an optional update opens nothing, any other state opens the fare page, and the three taps are still recorded with the route number.

In the fare click handling, the page asks `DataUpdateManager.getInstance().getGroupUpdateState(10)` for the group's state. It compares the result against `UpdateStatus.UpdateState.REQUIRED_UPDATE` and `OPTIONAL_UPDATE`, imported from the `update` package. A required update opens the `Warning_JP_Update_Label` dialog and announces it for accessibility. An optional update falls through with nothing opened. Any other state calls `showFarePage()`. Separately, `UsageTracker.trackBusFare`, `trackBusServiceTime` and `trackBusNotice` record taps, each with `route.getRouteNo()`. The `UsageTracker` calls sit in the fare page launcher and in the `rlServiceTime` and `rlNoticeAndTime` branches of `onClick`.

The need comes from the wider migration. The update-state enum is moving to `app.update.AppConstants.UpdateState`, and tracking moves to `utilV2.AnalyticsTracker`. Other screens are already being moved onto the replacement helpers in the same sweep, for example ticket-purchase and boarding-suggestion tracking. This page has to follow, or it is left depending on classes that are going away. Whatever `getGroupUpdateState` returns now has to be compared against the new enum. I still need to confirm that its return type really is `AppConstants.UpdateState`. If it is, the old constants would no longer even compare.

I swap the import to `app.update.AppConstants` and keep the same `==` and `!=` checks against `REQUIRED_UPDATE` and `OPTIONAL_UPDATE`. The branch logic and the dialog stay exactly as they are. For tracking, the new methods are `trackNextBusFare`, `trackNextBusServiceTime` and `trackNextBusNotice`, which take the route number like the old ones. I call them through the fully qualified name `utilV2.AnalyticsTracker` rather than importing the class. Another class called `AnalyticsTracker` exists in the project, and a short import could clash or bind to the wrong one. Qualifying keeps the call sites unambiguous. Then the `UsageTracker` import can go.

The fare path keeps its order. It reloads the route with `BusManager.getInstance().getBusRouteByRouteId(...)`, tracks the event, and then hands the fare through `MTRMobileApplication.setBusFare`, so the tracked route number is still the freshly loaded one. Calling `getGroupUpdateState(10)` twice is unchanged. It only matters if the state could change between the two reads, which I don't expect. The new enum may carry states beyond these two. Any state other than those two still opens the fare page, so the `!=` branch covers them.

A test should pin the three branches against the new enum: `REQUIRED_UPDATE` shows the dialog and not the fare page, `OPTIONAL_UPDATE` shows neither, and another state such as no update opens `BusFarePage`. It should also check that tapping fare, service time and notice each produces exactly one event from the new tracker carrying the route's number. A project-wide search should confirm that nothing in this file, or elsewhere, still refers to `UpdateStatus` or `UsageTracker`.